When the xsod desktop loads a list into the tab that is already showing, the rows do not get drawn until the user switches away and back. The data is there, but the table shows empty rows. The list of the visible tab should be drawn as soon as it loads, with no tab switch. Users see an empty list and assume nothing matched, so this needs fixing, and a regression test should cover it.

The existing desktop tests check that rows are listed by keyword through the listed helper. That helper probably looks at the table's items, so it passes even when the TableView never lays out cells for them. The symptom is that the showing tab's table has items but no filled TableRow cells until some later layout pass. A tab switch triggers that pass, which probably means the visible table is not asked to refresh or lay out after its items arrive. I need to find where ListPane's tablePane receives its data and make it refresh the table for the current tab too. That code is in another file and needs a look.

The test stores one XsodMerchandise, id 90 with code M-090 and name 抹茶, and lists it in tab 0. It then asks, on the FX thread, how many .table-row-cell nodes of tab 0's TableView hold a non-null item. Counting items would not catch the bug; drawn rows will. It does not switch tabs at any point. Drawing is asynchronous, so it polls every 100 ms, at most 50 times, and expects exactly 1. Empty rows have null items and must not count. A finally block deletes M-090 so the other keyword tests keep their counts.